The item page's horizontal list of other nearby items has no working adapter. MultiViewAdapter only builds flash sales (mode 0) and store modules (mode 2), and it throws for any other mode. The discover-items mode (1) sits in MultiViewAdapterKinds, which is left out of the build and refers to item, card and row classes that nothing declares. I want the discover-items list to build and work: the card shows the item, a tap opens the item's page, and the heart hands the item to the caller's listener. The NPS and onboarding modes can stay where they are.

Right now MultiViewAdapterKinds holds mode 1 in full. It has the mData and mClickListener fields and a constructor that takes the list and a nullable listener and sets adapterType to 1. It also has the getItemCount branch returning mData's size, a create branch that wraps a fresh DiscoverItemView in a DiscoverItemViewHolder, and a bind branch that calls setItem on the holder's view. None of this compiles. The file is excluded, and discovery.DiscoverItem, itemview.DiscoverItemView and viewholders.DiscoverItemViewHolder have no declarations. The only adapter that does build falls into its else branch for mode 1 and throws IllegalStateException.

One option is to bring the whole Kinds file into the build. That would pull in the NPS and onboarding modes too, and they rest on other undeclared types, so it is much more work than this list needs. Instead I'll move just mode 1 into MultiViewAdapter: the two fields, the constructor, and the three when branches. Then I'll delete those pieces from Kinds along with its three imports, and update both header comments so that mode 1 is listed under the built file. There is no separate discover-item model, so I'll import BasicItem under the alias DiscoverItem. That keeps the moved code and callers' lambda types unchanged without adding a wrapper type.

The holder and the card need real declarations. The holder takes the adapter it belongs to, which is now MultiViewAdapter and not the Kinds class. In its init it connects the card's heart callback to the adapter's mClickListener with a safe call, because the listener is nullable. The card is a FrameLayout that inflates FavoriteBinding and lets ItemCardBinder draw the item. It acts as the ItemListener: selecting an item opens the legacy item page, and removing one, which is the heart, forwards the item to onFavoriteClick. Opening the page casts the view's context to Activity. That probably holds for this list, but it still needs a look wherever the adapter is created.

For edge cases, mData is force-unwrapped in the count and bind branches, which is fine because only the mode 1 constructor sets adapterType to 1 and that constructor always assigns the list. Modes 3 and 4 should still throw from the built adapter, and the else branch's message stays as it is. Nothing reaches the favorite flow when the listener is null, and that is the intent.

A test should check that the list constructor gives adapterType 1 and an item count equal to the list's size. It should check that onCreateViewHolder for that mode returns a DiscoverItemViewHolder around a DiscoverItemView, and that binding a position hands that item to the card. Finally, simulating the heart's removal callback should call the supplied listener exactly once with the same item, and should do nothing when no listener was passed.